The download subscriber notifies its listeners in five places: start, success, error, file size and progress. Each place repeats the same block. It looks up the listener collection for the info's key, checks it for null, loops over it, skips null entries and then calls one callback. Because the guard code is copied five times, a fix to the lookup or the null checks has to be made everywhere and can easily be missed. I'd like this cleaned up so the lookup-and-iterate logic lives in one place. Listener behaviour, threading and the EventBus post on success must stay exactly as they are.

Today every notification in DownloadSubscriber builds its own anonymous Runnable. Each one fetches DownloadCallBackBinder.getDownloadListenerList(info.getKey()), skips the loop if the collection is null, iterates it, skips null listeners and invokes a single method. That method is onStarted, onProgressChange(100) followed by onSucess(savePath), onError, onGetFileSize or onProgressChange(percent). Only that one call differs between the five copies. Everything else is boilerplate, so the real cost is maintenance: five copies of the same guard logic that can drift apart.

I want one helper that builds the Runnable. It takes a small callback describing what to do to a single listener. I'll define a private interface with one method taking a DownloadListener, and a private method tellListeners that returns a Runnable. That Runnable performs the lookup, null checks and loop, then delegates to the callback. Each call site then passes only the per-listener action to the same DownloadUiThreadUtils entry point it used before. runOnUiThread stays for start, success, error and file size, and runOnWeakUiThread(info.getKey(), ...) stays for progress. I'm writing it in Java 7 style with anonymous classes, because the file already uses anonymous Runnables throughout, and I won't assume lambdas are available. A generic helper taking a method name or reflection would be worse. A single interface method keeps it type-safe, and the error case can keep its instanceof branch on ResponseThrowable inside the callback.

The success path needs care because it also posts new DownloadSucess() to EventBus from the same Runnable. I'll split it in two. The first Runnable, built by the helper, tells listeners onProgressChange(100) and then onSucess(savePath). A second plain Runnable keeps the EventBus post. Both go to runOnUiThread in that order. Whether two posts keep their relative order depends on how DownloadUiThreadUtils schedules work, and I still need to check that. If it is a plain main-thread handler, listeners still run before the EventBus post, as before. Doing the post in a separate Runnable also means a listener that throws no longer prevents the post in a way tied to that Runnable. Because of that I'll check the util's exception handling rather than assume the behaviour is identical.

The lookup happens lazily inside run(), so it still reflects listeners registered at the moment the UI thread executes the task, exactly as now. Captured values like percent, size, savePath and t remain final locals captured by the anonymous Tell instances. The weak progress path keyed on info.getKey() is untouched, so any coalescing of progress updates by key should behave as before, assuming it depends only on the key and not on the Runnable's identity or class. That is worth a quick look in runOnWeakUiThread.

Other code should not need changes. The interface and helper are private to this class, and the public callback surface of DownloadListener is unchanged. The Collection import is still used by the helper, so imports stay as they are. I'll verify nothing else referenced those inner Runnables.

For tests, I'd register two listeners plus a null entry for a key and drive each path. onStart should deliver onStarted once per non-null listener. Completion should deliver onProgressChange(100) before onSucess with the save path, and the DownloadSucess event should follow. An error should route a ResponseThrowable to the ResponseThrowable overload and any other Throwable to the plain one. notifyFileSize and notifyProgress should deliver their values. A null listener collection should cause no exception and no calls.